Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean, and some places need explanatory comments just to say so. These sizes should be written with the named layout constants so that each call says plainly what it means, with no change in behaviour.

In AdWebFragment, once the fragment first becomes visible, it builds its AgentWeb and attaches it to webParent using new FrameLayout.LayoutParams(-1, -1). The -1 there means MATCH_PARENT in both directions, but nothing at the call says so. The same habit shows up in the activities that host AgentWeb, in the star and VIP view code, and in ConfigStore, where a comment spends part of its text decoding -1 and -2. The fix is to replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the matching LayoutParams class. Here that is FrameLayout.LayoutParams.MATCH_PARENT, because the object built is a FrameLayout.LayoutParams. The constants have the same values, so the layout itself does not change.

Other literals on this call, such as the -1 passed to setMainFrameErrorView and the 2 in WebDownloadSettings, are not layout sizes, so I leave them as they are. Computed sizes, like the 470/1080 header height, stay as expressions. Where a comment only explained -1 or -2, I trim it to what still helps. No test is needed beyond checking that the web view still fills its parent.